Usage logs get lost whenever the server turns the upload down. Today an upload that reaches the server is treated as delivered even if the server refuses it, for example because the token has gone stale. Those entries are thrown away. A log the server does not accept should stay queued and be sent again on a later minute tick, once the user has signed in.

At the moment uploadOfflineQueue sends the queued lines with the token to Url.log. In the callback's onSuccess it removes every sent line from sQueue without looking at the body. onSuccess only means the HTTP exchange worked. The server can still reply with an error code, for instance for a stale token, and we drop those lines all the same. I plan to parse the result into BaseResponse with JsonUtil.StringToObject. I will only remove the lines when the parse gives an object and code is 0. This matches how the server reports acceptance. I am not inventing a new signal, and a body that fails to parse should count as not accepted. Failed lines stay in the queue, and the next tick resends them with whatever token is current. The class comment needs to say that removal now depends on code 0.

A test should set a stale token and queue a line, then fire TIME_TICK and let the main looper run. Next it signs in and ticks again. It should check that the line turns up in the server's insert log. That proves the refused upload kept the line and a later upload delivered it.